The daily automatic backup needs checks that it behaves well next to manual backups. When it runs again on a later day, it should replace only its own earlier file. A manual backup must keep its own row in the backup list. Restoring the automatic backup must bring back the data as it was at the latest run, not at the first. Today only a single first run is checked, so a stale or duplicated automatic backup would go unnoticed.

Right now autoBackupIsWrittenWithoutDialog writes one automatic backup with manager.backup, asserts no dialog appears, and expects the list to hold only ".auto_backup.mwabak". That says nothing about what happens on the next day's run or alongside a manual export. I'll extend this test rather than write a new one, because the first automatic run it already makes is the state I need to start from. After it, the test exports a manual "x.mwabak" and changes the data with deleteAll and storeWeek("Week B", …). It captures stored(), then runs the automatic backup again. The list should then read "x.mwabak" followed by ".auto_backup.mwabak": exactly two rows, so the second automatic run neither adds a duplicate row nor displaces the manual one.

Checking the row count alone would not prove the file holds the newer data. So the test switches to a third week ("Week C"), restores the automatic row, confirms, and asserts that stored() equals the captured "Week B" state. A stale file would fail here. The helper clickRow always taps adapter position 0, and the automatic row now sits at position 1. I'll give clickRow a position parameter that defaults to 0, so existing callers keep working unchanged. The restore is option 3 in the row's dialog.